The web container builds its pharmacy login flow with a no-op dialog click listener that is nested inside LoginResultHandler. That listener is being moved out to stand on its own in the helper package. This call site needs to keep compiling and keep the same do-nothing dialog behaviour after the move.

Right now WwwWebContainer, when it prepares the pharmacy chat flow, creates a LoginResultHandler and sets its dialogListener to an instance of the nested type LoginResultHandler.NoOpClickListener. It also sets resultIntent to pharmacyChatIntent and activity to the current FragmentActivity. The no-op listener has nothing tied to the handler, so it is being pulled out as a standalone class in the pharmacy helper package, alongside ConnectionAlertHelper and LoginResultHandler. The nested reference will no longer resolve.

The fix is small. I import NoOpClickListener from the helper package and construct it directly. The handler wiring stays the same: the same dialogListener, resultIntent and activity assignments. I don't keep a nested alias in LoginResultHandler just for this caller. Any other users of the nested name probably need the same update, so I should search for them. A test only needs to show that the container still builds a handler whose dialog listener does nothing when clicked.